The header-parsing loops in SchedulerHelper cast each parser to the cryptic interface `i72` and call its opaque methods `d` and `b`. That hides that they read orientation and image type. Parsers should be used through the readable `ImageHeaderParser` interface, with unchanged behavior.

Both loops walk a list of parsers and open a `k84` stream over the rewinder's file descriptor with the `x31` pool. The first calls `d(stream, pool)` to get an int orientation. The second calls `b(stream)` to get an `ImageHeaderParser.ImageType`. The second loop already uses the nested `ImageHeaderParser.ImageType`, yet it still casts to `i72`. So the readable interface exists, probably with `getOrientation` and `getType` matching those signatures, and the parser objects should be typed as it. I only change the cast and the two call sites. The stream setup, the pool, and the `stream.f()` cleanup in the catch block stay as they are.

Other places still need a look. Whatever fills `list` must hold objects that actually implement `ImageHeaderParser`, or the cast fails at runtime. Other callers and implementers of `i72` probably need the same rename. A test should check that orientation and type results match the old results for the same images, and that the stream is still closed when parsing throws.